The dead-animal removal detail screen still reads its rows through the old generic accessors on the request and item models: the item list, the animal type, the color, the location and the quantity. The models now name these after the service's own fields, and the other service-request detail adapters are being moved to the same names. This screen needs to follow so the project builds again. Each row should keep showing the resolved type, the formatted color, the location and the count, with the usual "not available" fallback.

Right now `DeadAnimalDetailAdapter` takes its rows in the constructor from `getServiceRequest().getDeadAnimalRemovalList().getItems()`. In `bindViewHolder` it reads `getAnimalType()`, `getColor()`, `getLocation()` and `getQuantity()` from each `DeadAnimalRemovalItem`. The model accessors are probably now named after the payload fields. The list accessor becomes `getDeadAnimalRemovalItemList`, and the item getters become `getDeadAnimalType`, `getDeadAnimalColor`, `getCollectionLocation` and `getDeadAnimalItemCount`. Once the old names are gone, this adapter stops compiling. The sibling adapters for illegal dumping, metal household and electronic waste are switching to their own payload-named getters too, so this is one file in a wider rename.

I could keep the old getter names as thin aliases on the model and leave the adapter alone. That would leave two names for every field and hide which one matches the payload, so I'm calling the new accessors directly instead. Only the accessor calls change. The lookups through `deadAnimalTypeDao` and `deadAnimalLocationDao`, the `formatColor` formatting, `configureTextView` on the location view, and the `valueOrDefault` fallbacks all stay as they are. A null item list still throws during construction, as it does now. Whatever the location DAO does with a null or unmatched id also stays the same, so I need to check that `getCollectionLocation` really carries the same location id the DAO expects. Likewise, `getDeadAnimalType` must carry the type id the type DAO understands, not a display string. If it doesn't, the rows show raw values.

A test should build a request with one item per field and check the bound views. The type should resolve through the type DAO, or show the raw id when unknown. The color should sit inside the format placeholder, the location should resolve, and the quantity should come from the item count. Null fields should fall back to the "not available" text.